The nullable fields on `RtcRoomWindowLocation` (`user_id`, `window_id`, `point`) carry an unclear short-named annotation, `@e`, imported from `d.b.a.e`. Across the socket message classes, nullability is expressed through a grab-bag of differently named annotation packages. These fields should be marked with one standard, recognizable nullable annotation so tools and Kotlin callers read them consistently.

In `RtcRoomWindowLocation`, the Wire-generated fields `user_id`, `window_id` and `point` are annotated `@e` from `d.b.a.e`. The name is unclear, so a reader cannot tell it means "nullable". IDE inspections and Kotlin interop probably don't treat it as a nullability hint either. The related message classes are in the same state. Each imports some differently packaged `Nullable`: `annotations`, `support.annotations.meta`, `tools.lang.annotations`, `external.support.annotations` and others. I want every one of them to use `org.jetbrains.annotations.Nullable`. That is a single well-known annotation that tooling understands.

Here the change is swapping the import and replacing `@e` with `@Nullable` on the three fields. The `@WireField` annotations, the field types and the encoding stay untouched, so wire behaviour doesn't change. The build must have the JetBrains annotations on the classpath, and that still needs a look. I should also search for any remaining uses of `d.b.a.e` or the other ad-hoc annotation packages. Once nothing references them, they may be removable. Beyond compilation, a test only needs to confirm that these fields still round-trip null through the adapter.